The HTTP callbacks that open and close the loading dialog and log request parameters call helpers with unclear names, such as a one-letter JSON serializer and a dialog-dismissing call. I want these call sites to read clearly, with no change in behavior, so the request and dialog flow is easier to follow and maintain.

In EnterpriseJobCallback, the start hook a() shows LoadingDialog for fragment.context and logs the request URL, built from a fixed prefix plus JSON.a(params.c()). The success path closes the dialog in the else branch, after fragment.addContent. The failure hook calls stopLoading, closes the dialog, then shows the generic server-error toast. JSON.a is unclear and could be read as either parse or serialize. Here it serializes, so toJSONString is the name to use. On the dialog side, I am settling on close() as the LoadingDialog method every callback uses.

This is a rename, so the order of calls must not change, and which branches close the dialog must stay as it is. Every caller of the old dialog method and of the one-letter JSON helpers across the project has to move at the same time, or the build breaks. That includes files that import the a_2 alias and use it for parsing; those switch to parseObject. I still need to check for remaining callers. A test should confirm that the logged URL string is unchanged and that the dialog is closed on both the failure path and the successful else path.